Two problems in the VK login provider. First, after a successful VK login, whether through the token path or the login callback, the provider still reports that it is not logged in, so callers that check the login state treat a signed-in VK user as signed out. Second, the profile and friends requests hand the listener an extra failure result (code -99) on every progress event before the real answer arrives. Callers should get exactly one real result per request, and the login state should reflect success.

Today, both success paths in ProviderVKImpl store mAccessToken, providerUserId and providerAppId, then report a plain ResultAPI. One is the block that builds a result from an existing token. The other is the login callback that uses providerLoginListener. Neither path sets isLogIn, so the base class's isLogIn() stays false after a good login. The other providers set that flag on success; the QQ valid-session path, for example, now sets isLogIn = true. I will set isLogIn = true in both VK paths, right next to the stored token and ids, before the success result goes out.

The getProfile and friends.get requests also override onProgress, and each progress event posts a failure to the listener: AuthV4VKResponseFailUploadProfile or AuthV4VKResponseFailGetFriends, with code -99, and for friends an empty list as well. A listener has no clean way to tell these apart from a real failure, and many listeners act on the first result they receive. The new base uploadProfile stops and reports as soon as getProfile reports a failure, so a progress event would probably end an upload before it starts. I could keep onProgress and send non-failure progress updates instead, but neither listener interface has a progress callback, so I will remove both overrides. Callers then get only the onComplete and onError results.

A test should check that isLogIn() is true after each VK success path. It should also check that a getProfile or getFriends call gives its listener exactly one callback, even when the request reports progress. I will still check whether any caller depended on the -99 results.